The login screen's binding code still calls view-model accessors by their old names: getResendText, getProgressBarVisibility, getUserbookingEnable and onSubmitClick. The view model now exposes the submit label, progress visibility, action-enabled state and submit handler under different names, so the binding no longer matches it. The binding should read the current accessors so the screen keeps showing the right label, spinner and button state, and submitting still works.

The login binding currently pulls live-data fields from the view model under several names. Field two comes from getResendText, field three from getProgressBarVisibility, and field six from getUserbookingEnable. The click handler calls onSubmitClick whenever the view model is not null. These names no longer match the view model's API: the label it exposes is the submit text, and the other accessors are getProgressVisibility, getActionEnabled and onSubmitClicked. So the binding has to follow. Sibling bindings are being aligned in the same way, for example SetPinBinding moving from the progressVisibility field to getProgressVisibility(). I only rename the calls. Each read keeps its own dirty-flag mask (0x184L, 0x188L, 0x1c0L), its updateLiveDataRegistration slot (2, 3, 6) and its null guard. The click path still does nothing when no view model is bound.

I need to check that the view model really declares these four members with the same LiveData types: String text, Integer visibility and Boolean enabled. I also need to find any layout XML or other callers that still use the old names. A test should bind a view model and check three things: the submit label shows getSubmitText's value, progress visibility and enabled state follow their LiveData, and a click reaches onSubmitClicked only when a view model is set.